The radio player screen misbehaves around its playback state. Rotating the device or coming back to the screen restarts the current track, even while audio is already playing or is paused on the same playlist. The playlist's own shuffle setting is ignored. The repeat button always acts as if repeat were off. A playlist that is missing can crash the item-loading code, and the blinking indicator keeps running after the screen is torn down. Playback should carry on without interruption when the screen comes back, and the shuffle and repeat controls should follow the playlist's real settings.

When the playlist view finishes loading, the code calls playTrackAt with autoPlayTrack, or with 0 on an initial load, without checking the service. autoPlayTrack is also read from the intent's "AutoPlayTrack" extra on every create. A configuration change replays the launch intent, so it sets autoPlayTrack again and restarts the track. I want two guards. autoPlayTrack is taken from the intent only when savedInstanceState is null. Auto-play then fires only when audioService reports it is stopped, or it is paused and the activity's playlist is not the same as audioService.getPlaylist(). Either guard alone would leave gaps. The savedInstanceState check does not cover the initialLoad path, and the service check alone would still carry a stale autoPlayTrack. A paused service on a different playlist should still switch, because the user asked for new content.

Where the service playlist is reconciled with newPlaylist, the outer test compares against the field playlist rather than newPlaylist, so it can skip or enter the inner isSamePlaylist(newPlaylist) branch wrongly. An identity check against newPlaylist fits better. It skips only when the service already holds that exact object, and the inner content comparison still decides what happens when the objects differ. That code is dense, so I'll re-read the branches inside it before I change anything.

Two controls ignore the playlist. getPlaybackMode starts shuffle at SEQUENTIAL, so the null check that follows never fires and the playlist is never consulted. Starting at null lets the existing fallback do its job. The indicator_repeat handler hard-codes oldMode to OFF. It should read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. I'll check what getPlaybackMode returns when playlist is null, since the unchanged tail decides that.

For robustness, the asset-path code dereferences playlist.folder and will throw if playlist is null. I'll guard it so the folder is treated as absent. The teardown that nulls seekBar and calls stopRefreshAnimation should also call stopBlinking, so the blink callback stops touching views after they go away. Tests should pin these down. Rotating during playback, or while paused on the same playlist, must not call playTrackAt. A fresh launch with AutoPlayTrack still plays that track. A paused service on another playlist switches. Repeat cycles from the playlist's current mode. Shuffle follows the playlist. A null playlist does not crash the item-loading path.